The Bluetooth connect service has a misspelled local variable, `connectToDevcie`. It also falls back to the selected device with a verbose if/else and keeps using `!!` after the value has already been null-checked. Clean this up so the code reads clearly and idiomatically in Kotlin, with no change to which device is connected or which connection thread is started.

Right now the service picks the passed `btDevice` or falls back to `BluetoothCtrl.getSelectedBluetoothDevice()` through an explicit `if (btDevice != null) btDevice else ...`. It stores that in `connectToDevcie`, reads its `type` on JELLY_BEAN_MR2 and above to decide `isBle`, and then, inside `if (connectToDevcie != null)`, passes `connectToDevcie!!` to either `BluetoothSppConnectThread` or `BluetoothLeConnectThread`. The typo makes the name harder to search for. The `!!` calls are redundant: the value is a local `val` that has already been checked, so Kotlin smart-casts it to non-null and the assertions only add noise.

I'll rename it to `connectToDevice`, replace the if/else with the elvis operator, and drop the `!!` on the two thread constructors. I'll keep the existing `?.type` safe call, because `isBle` is computed before the null check. Behaviour stays identical. The SPP branch still requires device type 2L and `!isBle`, and the null case still skips both threads. A test should confirm that a null `btDevice` uses the selected device and that an LE-typed device still reaches the LE thread. `getMCommController()!!` stays as it is. The same tidy-up, mostly clearer reflection variable names, goes into the Bluetooth utilities alongside this.